The Octopart part viewer misbehaves on imperfect data. When the server sends no content length, the download progress is computed against an unknown size and reports nonsense. When a part's number, short description or image URL is JSON null or absent, the "is it null?" checks never work: the screen can show the literal word "null", and a missing 90px image URL stops the lookup instead of falling back to the 55px one. The HTTP reader, the HTTP client and the image streams are also never released. Handle these cases properly and release those resources.

Right now the download loop updates progress every 1337 characters by dividing the count by httpsize, whatever httpsize is. If the response has no usable length, that value is probably zero or negative, and the percentage mapped into the 50–90 range becomes meaningless. The reader wrapping the response is never closed, and the client's connection manager is never shut down on either the success or the error-status path. Separately, the image task opens a URL stream, hands it straight to BitmapFactory.decodeStream and returns, so the stream is never closed.

The null checks are the more visible bug. They compare the result of getString against JSONObject.NULL with !=. A String is never the same object as JSONObject.NULL, so the check always passes. For a JSON null value, getString probably coerces it to the text "null", which then lands in the title or description. For a missing key, getString throws. In the image loop, that means a missing url_90px throws and the url_55px fallback is never tried. The fix the API already offers is isNull, which is true for both an explicit null and an absent key. I will use it in the two title/description blocks and for both image keys, rather than comparing against the string "null", which would still throw on missing keys.

For resources, I will guard the progress update with httpsize > 0, so the loop still reads everything but only reports progress when it knows the total. I will close the reader right after the loop, inside the success branch. I will shut the connection manager down after the if/else, so it runs on both paths. Each image fetch will keep its stream in a local, decode it, close it, and then return the bitmap. The same decode-from-openStream pattern, the same progress loop and the same != JSONObject.NULL comparisons probably appear in the other activities too, so those need a look and probably the same treatment.

A test should load a part whose mpn or short_description is null and check that the placeholder text stays instead of "null". A part whose images lack url_90px but have url_55px should still get an image. A response without a content length should still parse and reach the "parsing JSON" step.